The anti-addiction getters on the Zeus indulgence API (max pay per time, monthly max, month's spend, month's balance, max play time) always return 0. A game cannot learn a player's real pay or play-time limits, so it cannot show or enforce them. They should report the actual rules, with adults reported as unlimited.

Today ZeusIndulgenceImpl's getMaxPayEveryTime, getMaxPayAmountOfMonth, getPayAmountOfMonth, getPayBalanceOfMonth and getMaxPlayTime each return a hard-coded 0, and the doc comment says so. The 0 tells a caller nothing, and it could be read as "no payment allowed at all". The anti-addiction rules now live in IndulgenceManager, which holds pay rules by age and play-time windows for certified minors, and uses NO_LIMIT (-1) for an adult. ZeusSDK is being switched to those same getters. The cleanest fix is to have each method here delegate to the matching IndulgenceManager static, rather than copy the rule lookup. That keeps one source of truth for both entry points.

Callers now have to treat -1 as unlimited, and the doc comment should say so. The values probably change after a real-name certification, because that reruns the age lookup. Tests should check that an adult gets NO_LIMIT from each getter. They should also check that an uncertified or minor player gets the configured limits, and that these match what ZeusSDK returns.